The MVVM library we depend on has reorganised its Android layer, and this stock-definition basics fragment no longer compiles against it. Right now it imports the fragment base class and the view binder from the old ui package. It also uses the old binder name and the old binding and value-accessor method names. Please port the fragment to the library's current package layout and API so the app builds again. The quota, stock, unit-of-account, perishable and title fields must stay bound as before, and edits must still survive recreation through the saved-instance-state keys.

The fragment holds a StockDefinitionVM and a binder that it rebuilds whenever the VM is set. It first unbinds any existing binder, then creates a new one over frameView. It binds quota and stock as Long and the title as String through lambdas that cast to StockDefinitionVM. It binds the unit-of-account view to a measurement VM and binds a boolean for perishable items. On restore it writes the saved longs and the parcelable MeasurementValue back into the VMs, and on save it reads them out again. All of this uses the old library surface. That means MVVMFragment and ViewToVMBinder from the ui package, bind and bindVM on the binder, and setValue/getValue on the stock and quota VMs.

The library has moved its Android classes into an android package and renamed the binder to ViewModelBinder. The sibling activity and the container edit fragment are already being moved to the same names. There, bind becomes bindView and setValue/getValue on simple value VMs become set/get. The unit-of-account VM already uses set and get, so the accessors become consistent. The fragment won't compile until it follows, so this is a mechanical port, not a behaviour change.

I'm keeping the existing structure and swapping names one for one, not reworking the binding code. The alternative the code hints at is the doViewToVMMapping hook, which the container fragment overrides and which the activity's binding method is being renamed to. That would mean moving this binding out of the setter. I'm not doing it. This fragment builds its binder when the VM is assigned and tears down the old one first, and changing when binding happens is beyond a rename. The casts inside the lambdas stay. The constructor keeps the same argument order, activity then view then VM, which matches how the other callers construct it.

The one non-obvious rename is bindVM for the unit-of-account field. In the new API this appears to be bindMeasurement, taking the view id and the VM directly, not a getter lambda. The bindBoolean call keeps its name, but I should check that it still exists with that signature on ViewModelBinder. The same goes for unbind, which the fragment calls before rebinding.

Edge cases stay as they are. The comment on save notes that stock and quota must be non-null, because unboxing the Long into putLong throws on null. The restore path only runs when the stock definition is non-null. The keys STOCKDEFBASICSTABFRAG_STOCK, STOCKDEFBASICSTABFRAG_QUOTA and STOCKDEFBASICSTABFRAG_UNITOFACCOUNT must keep matching between restore and save, and I'm not touching them. I'm not adding null guards here. Other callers across the project probably still reference the old names too, such as registry lookups and list adapters. The shopping list fragment is moving to ObjectRegistry, RowAdapter and getSelectedPositions, so those need sweeping as well.

A test should pin down a few things. Binding a VM with stock and quota set fills the two numeric views and the title, and rebinding with a different VM unbinds the old one first. A save/restore round trip keeps the stock, quota and unit-of-account values edited before recreation. Editing the views should also write through to the VM via set, so get returns the edited value when the state is saved.